When a deposit movement is received while the Ítems panel is zoomed with Ctrl+I, the "¡Éxito!" and "Reporte" dialogs close and the operation reloads, but then no key does anything. The keyboard should land on whichever grid is actually visible, so the user can keep working without the mouse.

Today, when the operation RECIBIR_MOVIMIENTOS_DEPOSITOS is activated, the helper fills the movements grid and calls getStockGrid().forceFocus() unconditionally. While the Ítems zoom hides the movements view, that grid is invisible. A hidden control does not take focus, so forceFocus returns false, and keyboard focus ends up nowhere useful. SWT already reports the failure through the boolean return value. So the simplest fix is to check it and fall back to getItemStockView().setFocus(), which should hand focus to the items grid. I prefer this to inspecting zoom state or the control's visibility myself. It covers any reason the movements grid refuses focus, and it does not tie the helper to how the zoom is done. I'm pulling this into a small package-visible method, enfocarLaGrilla, so a test can call it directly.

When nothing is zoomed, the behaviour stays as it is, because forceFocus succeeds. I still need to check that ItemStockView.setFocus really delegates to the recibir-movimientos items grid. A test should build both views in a real shell, activate the operation, hide the movements composite, then call the method. It should assert that the focus control's parent is getItemRecibirMovimientosDepositosGrid(). Focus is asynchronous, so the assertion waits until it holds.